The match counter in the review screen has a name that reads like a record rather than a number. It sits beside the `syn` array of `WordRec` objects, so it looks like another record holder when it actually holds how many matches were found, which is also the last filled slot. That makes the search and sort code harder to follow and easy to misuse. Please give the counter a name that clearly says it counts matches, and keep the nearby comments in step with it. Nothing about matching, sorting or list display should change.

The review screen keeps search results in the static `syn` array of 500 `WordRec` entries, with slot 0 unused, and a static int, `synRec`, that is both the number of matches and the last filled index. `checkName` and `checkType` increment it and then write the new record at that index. Each of the two click handlers resets it to 0, walks `Menu.num` dictionary records, runs an exchange sort over slots 1 to `synRec`, and builds an `items` array for the list adapter. The name handler builds two rows per match, so `synRec * 2` entries. The type handler builds one row per match, so `synRec` entries.

The trouble is only the name. "Rec" is the suffix this code uses for record things: `WordRec` is the record class and `Menu.dicRec` is the record array. So `synRec` beside `syn` reads as "a synonym record" when it is really a count. Anyone reading the sort bounds or the array sizing has to stop and check that it is an int. Something like `numsyn` fits better. It sits next to `syn` and reads the way `Menu.num` already does for the dictionary size.

I am keeping this a pure rename. The code suggests other options. I could drop the counter and use a growable list, or switch to 0-based storage so the count and the index no longer share a meaning. Both would change the indexing in the sort loops, the `j * 2 - 2` and `j * 2 - 1` row placement, and the `j - 1` placement in the type handler. That is a behaviour change with its own risk, and it goes beyond what is being asked. Renaming leaves every comparison, bound and array size exactly as it is, only spelled differently.

Because nothing else moves, the edge cases are the same as before. A click with no matches still gives a zero-length `items` array, and the sort loops do not run. The 1-based layout and the "at most 499 fit" note in the doc comment still hold. The reset to 0 at the start of each handler still happens before any `checkName` or `checkType` call, so a previous search cannot leak into the next. I have to catch every use. A missed occurrence inside this class would fail to compile, which is easy to spot. The field is `public static`, though, so I also need to search the rest of the project for any `Review.synRec` reference before renaming. If one exists it has to change too, or the build breaks there.

The comments need the same care. The doc comment on `syn` says the counter is both the count and the last filled index, and the exchange-sort comment names the slot range in terms of the counter. Both mention the old name and should use the new one, so the explanations still match the code.

For testing, the check is that behaviour is identical. After tapping a name row, the second list should hold twice as many rows as there are matches, with names sorted case-insensitively and each followed by its indented, lower-cased type. After tapping a type or translation row, the list should hold one lower-cased name per match, also sorted. A second tap should reset the count and not append to the earlier results. A tap that matches nothing should give an empty list. Those same checks, run before and after the rename, pin down that only the identifier changed.